Several methods on the BO user-service repository only accept non-null values for the email, VIN, alert filter codes, order id and car data. Many callers only hold these as nullable values, for example before a user or car is fully loaded. Today they must force-unwrap or add guards, and a null arriving from non-Kotlin code fails at the method boundary. The repository should accept null for these inputs and leave it to the data layer to decide what an absent value means.

Right now getLastUserOperations, getAdvisorDealerReviewConfiguration, getOperationListByType, deleteOperations, reloadOrder and sendCarData declare their string, list and SendingCarData parameters as non-null. Each one is a thin pass-through to boUserServiceDataSource. Because the types are non-null, Kotlin checks the arguments on entry to these public overrides. Callers holding String? values therefore have to use !! or write their own branches. The real question of what a missing VIN or email means belongs in the data source anyway.

I'll make these parameters nullable in the implementation and keep forwarding them unchanged. These are overrides, so BOUserServiceRepository has to change the same way. That interface is already being loosened elsewhere, for example filterOperationsListByAlerts now takes a nullable operationBOs. I still need to check that the implementation's override of that method matches the new signature. The forwarded calls only compile if the data source methods accept the nullable types too, so I'll need to look at and adjust those, and probably their offline counterparts, which are getting the same treatment. I considered keeping the types non-null and fixing every call site, but that spreads null handling across callers instead of keeping it in one layer. I'm leaving resetCacheForCar and the enum parameter as they are.

A test should use a mocked data source and call each method with null email, VIN, filter codes, order id and car data. It should check that no exception is thrown at the repository and that the nulls reach the data source unchanged. A second case should confirm that non-null values still pass through the same way.